Several event codes in the event bus class share the same integer with another event. GO_HOME_PAGE and CREATE_MERCHAND_SUCCESS are both 42, BIND_WX_REQUEST and INIT_PARCEL_ADDRESS_COMPLETE are both 155, and REFERSE_HOME_FR and UNSUPPORTED_CARD_TYPE are both 162. When one of these is posted, subscribers for the other may react too. Each event needs its own code.

BusEvent defines event kinds as plain int constants, and subscribers probably switch or compare on these values. Three pairs collide: CREATE_MERCHAND_SUCCESS equals GO_HOME_PAGE (42), INIT_PARCEL_ADDRESS_COMPLETE equals BIND_WX_REQUEST (155), and UNSUPPORTED_CARD_TYPE equals REFERSE_HOME_FR (162). Posting one of these fires handlers meant for its partner. In a Java switch over the same constants, two case labels with equal values will not compile. So the likelier symptom is an if-chain where the first branch wins, or the wrong screen being opened. I move the newer-looking member of each pair to a fresh value and leave the established ones alone. The codes go after TEST_BUS at 163, so they become 164, 165 and 166. I keep 42, 155 and 162 on GO_HOME_PAGE, BIND_WX_REQUEST and REFERSE_HOME_FR, because handlers for those are probably more widespread.

The renumbered constants are compile-time ints that get inlined. Any code that uses a literal number instead of the name still needs a look, and so does anything that persists these values. Other files changing alongside probably cover such spots. A test should confirm that every public static final int in BusEvent is unique, which also guards against new collisions.